Stock lookups for order items currently resolve the stock id through the product records. Items that draw stock through a recipe can therefore be booked against the wrong stock record, or none. Internal consumption and the public stock-id lookup should resolve stock the same consistent way.

Right now `lookupProductStockId` asks the products DAO from `getRestProductsImpl()` to resolve a stock id by product, using the order item id. `getStockIdForProduct` calls `resolveStockProductId`. Both paths go through a product-level mapping. For items whose stock is tied to a recipe, that mapping is probably wrong or missing, which would explain the mis-booked consumption.

I'll point `lookupProductStockId` at the DAO returned by `clDao()` and its recipe-based lookup, `findStockIdByRecipe`, and keep the method signature and `SQLException` contract unchanged. For `getStockIdForProduct` I'll switch to `getWidth(productId)`. That name is unclear, so I need to check that it really returns a stock id for a product id and what it returns when nothing matches. Callers of both methods, and whatever `resolveStockProductId` and `findStockIdByProduct` still serve, need a look.

A test should cover three cases. First, a recipe-linked item resolves to the recipe's stock id. Second, a plain product still resolves correctly. Third, an item with no mapping gives the expected "not found" value.